Screens that page through lists in the waybill area close the pull-to-refresh view through cryptic calls (z and h). They also pull helpers from scattered old packages: ext, dimens/dimen/util, toast. The helpers now live in consolidated app packages. Point these screens at the consolidated helpers and use readable finishRefresh/finishLoadMore calls, so the code builds and reads clearly.

Right now this activity imports dpToPx from dimens, several list helpers like configureDecoration, finishRefreshOrLoad and setRefreshListener from ext, and showToast from toast. When the observed page is null it ends the refresh view with listSmartRefresh.z() on page 1 (viewModel.n().g() == 1) and with h() on later pages. Those single-letter names hide intent. The helpers are being gathered under app.format2, app.util and app.util3, so the imports here should follow. That keeps the screen in line with its sibling screens, which get the same update. I keep setPageData on ext because it is probably not part of the move, though that still needs a look. I would not rewrite the null branch to go through finishRefreshOrLoad. A narrow rename keeps the page-1 versus later-page split exactly as it is.

The edge case is the null page. Page 1 has to end the refresh and later pages have to end load-more, or the spinner stays stuck. Other screens that import these helpers from the old packages need the same change, and I should check that the finishRefresh and finishLoadMore names resolve on the refresh layout type. A test should check that a null result on page 1 stops the refresh, and on page 2 stops load-more.